In the category list, the bold name and ticked checkbox that mark the selected category can appear on rows that are not selected. This happens because rows get reused while scrolling or after the selection changes. Only the selected category should look selected, and every other row should show the normal unselected style.

In the view holder's bind, when selectedPosition equals the position, the code sets the name to the Lato bold typeface and checks cbSelected. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that once showed the selected row keeps its bold text and ticked box when it is bound to another position. A null selectedPosition also leaves whatever the last binding left. The fix is an else branch that restores the unselected look. I capture the TextView's original typeface once when the holder is created, before any bind runs, so I restore the real default rather than guessing at Typeface.DEFAULT or a style constant. The checkbox gets isChecked = false.

The comment about null selection needs updating to match. A test should select one row, scroll or rebind with a different selectedPosition or null, and check that only that row is bold and checked.